The getView method of MenuPopupAdapter builds a MenuItemHolder at the top of every call. It then either throws that holder away when a new row is inflated or overwrites it from the recycled row, so the object is never used. It also casts the results of findViewById even though no cast is needed. This is part of a wider cleanup of clumsy code. The adapter should read plainly and do no pointless allocation, with row behaviour unchanged.

Right now getView creates a MenuItemHolder every time it runs. When convertView is null it inflates item_menu_popup, assigns a second new holder, looks up menu_icon and menu_title, tints the icon with R.color.main and, by the comment, stores the holder as the tag. A recycled row reuses its stored holder. In both branches the first allocation is overwritten before anyone reads it. I'll leave the variable declared but unassigned. Java's definite-assignment rules then make the compiler check that both branches set it before use, which a dummy initialiser would have hidden. That is better than the alternative of keeping the initialiser and dropping the one in the branch.

The explicit ImageView and TextView casts on findViewById are also unnecessary, since its return type is inferred from the field being assigned. Once the casts go, those two imports are unused. None of this changes behaviour. The icon is still tinted only once, at inflation, and a recycled row still reuses both its holder and its tint. A test should check that inflated and recycled rows bind the right icon and title for each position, with the tint applied.